Label equality is broken: a Label is not even equal to itself, and two Labels holding the very same items compare unequal. Labels should be equal when their item collections are equal, so they behave correctly in collections, maps and assertions.

Label.equals currently hands the incoming object straight to this.collection.equals(object). That compares the internal collection against a Label rather than against another collection, so it practically never returns true. Even label.equals(label) fails. The fix is to check that the argument is a Label and then compare the two underlying collections. Because equals changes, hashCode has to be overridden to return the collection's hash; otherwise Labels break in hash-based sets and maps. A null or non-Label argument should simply give false.

The test in LabelTest should pin down three things. First, a Label equals itself. Second, a Label built by adding the same DataItem instances, via get(0) and get(1), equals the original. Third, a Label built by the label helper from the same int array is not equal. That third case probably holds because the helper creates fresh DataItems that compare by identity, so it is worth checking that DataItem indeed has no value equality.